The static accessors on EffectPanel that listener classes use to reach panel state have inconsistent names. Most start with "get", but some end in "Of" and some mix both. Call sites should read uniformly, with one naming style for accessors and clearer verbs for actions, so the listener code stays easy to scan and maintain.

PanelTouchListener reaches the panel's effect manager through EffectPanel.getEffectManager(panel) three times. It uses it in the null guard, to disable on ACTION_CANCEL, ACTION_POINTER_UP or ACTION_UP, and to enable on ACTION_DOWN or ACTION_POINTER_DOWN. The accessor family is being renamed to a single "xxxOf(panel)" form, so getEffectManager becomes effectManagerOf. The sibling accessors follow the same pattern: itemAdapterOf, contextOf, pagViewOf, selectedItemOf. Actions get clearer verbs, such as switchTab, chooseItem and clearSelection. Here I only swap the name. The early return of true when there is no manager and the enable/disable switch stay the same.

Every other listener calling these accessors has to move in step, or the build breaks. That includes BeautyDisabledTouchListener, the dialog listeners and the runnables. In ConfirmClickListener the callback also becomes onPanelReady, and the focus observers read focusModule.focusComponent directly. No behaviour changes, so compiling is the main check. A touch test could still pin down the enable/disable pairing.